Some screens still resolve resource IDs through `com.wh.russiandictionary.R`, a package that belongs to the old dictionary module. The delete confirmation dialog imports that `R` but reaches its own layout and button IDs through fully qualified `com.cyleto.russiantool.R` references. Resource access should go through the app's own `com.cyleto.russiantool.R` consistently, so the code stays readable and does not depend on the old package.

Today `ConfirmDialog` imports `com.wh.russiandictionary.R`. It then ignores that import for everything it uses: `getLayoutId` returns `com.cyleto.russiantool.R.layout.home_dialog_menu_del`, and `onViewCreated` looks up `dialog_menu_del_del` and `dialog_menu_del_cancle` through the fully qualified `com.cyleto.russiantool.R`. The import probably builds only because that class still exists somewhere. It is misleading, and it keeps a dependency on the old package.

I'll switch the import to `com.cyleto.russiantool.R` and use the short `R.` form in all three places. The alternative is to keep both `R` classes and qualify one of them. That is what produced the mixed style, so I'm not taking it. The same cleanup belongs in `NavigationFragment`, `HomeTabsFragment`, `WordDisplayView`, `HistoryFragment` and `WordInsertActivity`, where IDs like `nav_lx`, `mTabLayout`, `mSwipe`, `history_scb` and `tv_bh` still use the old qualified path. Before relying on the short form, I need to check two things in each file: that its `R` import points at the app package, and that these IDs really exist there. Otherwise the build breaks, or the `when` branches stop matching clicks. A test should confirm that the dialog inflates, and that only the delete button fires `OnDeleteListener` while cancel does not.